When the system recreates the change-password screen, for example after a configuration change or after the process is restored, the screen crashes. Its host is only set when the screen is created from app code. The screen should survive recreation and keep working inside its hosting activity.

Today `ChangePass` gets its `host` only in `newInstance`. `onCreateView` calls `host.removeItemAt(8)` without any check. When the framework re-instantiates the fragment, it uses the no-arg constructor, so `host` is null and that call throws. The comments even say so: an instance not built through `newInstance` fails in `onCreateView`. `onAttach` already exists but does nothing.

I'll assign `host` in `onAttach` by casting the attaching context to `ItemListView`. That runs before `onCreateView` on every path, recreated or not. The hosting activity is the natural host, so this is better than bailing out as `ComicsFragment` does, since this screen has nothing else it needs restored. The cast assumes the fragment only ever attaches to an `ItemListView`, and that probably holds. The stale comments about the null host go away. A test should recreate the activity while this fragment is showing and check that the view inflates and item 8 is removed without a crash.